On the paid-options step, the terms-of-service acceptance is lost when the screen is recreated, for example on rotation or process restore. The user ticks the box, rotates the device, and the app treats the terms as not accepted. The category price box can also leave a stale "shown" state after it is removed and rebuilt. The acceptance should survive recreation, and the price-box state should match what is on screen.

Right now onSaveInstanceState puts only selectedValues into the bundle, and the restore path reads only that back and passes it to applyValues. The tosCheckBox listener clears the error view but records nothing. So whatever the fragment uses to judge acceptance probably goes back to its default on recreation, even when the user has checked the box. I will have the listener store isChecked in a tosChecked field, save that field under "tos_checked", and restore it. On restore I read it with the current tosChecked value as the fallback, so a bundle without the key leaves the field as it was. I still need to check that the view code applying state sets the checkbox from tosChecked after restore. I also need to check that the validation reads this field and not the widget.

In addCategoryPriceView, the existing category_price_box is removed from rootContainer before any rebuild. The method can also return early when the category value is null. If categoryPriceShown is not reset at the removal point, it stays true even though no box is on screen. I will set it to false right after the removeView call. A test should check the box, recreate the fragment, and confirm acceptance is still recorded. Another should clear the category and confirm categoryPriceShown ends up false.